The reward redemption screen view loader factory is typed against the unclear short names `Iy.a_2` and `Yw.e`. Other Dagger factories in the project are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory` types. This factory should use those types too, so it reads like ordinary Dagger-generated code and lines up with its sibling factories. Its behaviour, its constructor and its `create` signatures must stay the same apart from the parameter types.

The factory currently implements `e<RewardRedemptionScreenViewLoader>` and keeps two `a_2`-typed sources: one for `RewardRedemptionLoader` and one for `DorsaRelResponseMapper`. The constructor and the static `create` take the same two parameters in the same order. The class comment says the sources are stored and asked for their value on every get, not at construction, and that part stays as it is. The problem is only the types. `a_2` and `e` say nothing about their role.

Sibling factories such as `MovieReviewDetailFactory`, `NewsLetterUserStatusLoaderFactory` and `ListingItemControllerTransformerFactory` are switching to `Provider` and `Factory` in the same sweep, so this file should match. Here I use plain imports of `javax.inject.Provider` and `dagger.internal.Factory`. Two siblings write fully qualified names, but nothing in this file clashes with the short names. I leave the field names, the parameter names, the argument order and the `create` body alone.

The rest of the body, probably the get method that builds the loader, still needs a look. If it refers to the old types or calls anything specific to `a_2` beyond `get()`, it has to change too. Callers that build this factory with `a_2` instances would no longer compile, so the component wiring needs a look as well. A test should build the factory from two stub Providers and check that each `get()` queries both again rather than reusing values from construction.